The type behind every launcher list entry is called CustomWidgetConfig, yet it stands for any picker item: app shortcuts, links and stored items, not only widget configs. The name misleads anyone reading item pages, dialogs or the DI wiring. Rename it to ListItem throughout, including its nested Tint, Mode, Provider and Entry types, with no change in behaviour.

Today ItemDialogs.Host extends CustomWidgetConfig.Tint, and both `showItem$default` and bindRow take the item as a CustomWidgetConfig. Nothing in this object uses a widget-specific member. The item is only passed through with its summary, mode, icon and check state to fill the sheet tile row. The name is simply wrong for what the type is. Keeping a typealias under the old name would keep the misleading term around, so I rename the type and every reference to it in one pass.

In this file only the types in the signatures change. The bodies stay as they are, including setting holder.itemView to VISIBLE in `showItem$default` and bindRow looking up header_text_view. The rename has to reach every caller together. That includes AppShortcutsItem's fields, constructor, isEligible and filterItems, ItemEnvironment's tint, LabelJoiner, HostFactory's reflective lookup of the Mode class, the Koin bindings for Mode, Provider and Entry, and ItemStore.items(). If the DI keys miss the rename, resolution fails at runtime rather than at compile time. A test should therefore resolve ListItem.Mode, Provider and Entry from the module, and check that a row still binds as before.